The photo viewer's click handler hand-assembles its Glide requests. It calls the request builder's constructor, applies decode options itself, and writes the builder's model and "model set" fields directly. Its favourite add/remove actions also use an in-house completion type and threading helper. The repository's favourite operations now return RxJava 3 `Completable`, so this code no longer fits the rest of the app. I want the save, share, download and favourite actions to use Glide's public request API and RxJava 3 types, with the same behaviour: same images, same callbacks, same threading.

Today each image action in `onClick` gets a `RequestManager` through `Glide.getRetriever(activity).get(activity)`. It then constructs a `RequestBuilder` by hand from the manager's `glide` and `context` fields. The save-photo branch uses `Bitmap.class` with `RequestManager.DECODE_TYPE_BITMAP`, and the other three branches use `File.class` with `DOWNLOAD_ONLY_OPTIONS`. Finally it assigns `model` and `isModelSet` directly before calling `into` with a `PhotoSaveCallback`. The comment there admits `into()` would reject the builder if `isModelSet` were forgotten. That is a sign the code leans on internals the library does not promise to keep. The favourite toggle wraps `repository.deleteFav` and `insertToFav` with `ThreadingHelper.applySchedulers` and holds the result as a `Completion`.

The immediate need comes from the repository. `PhotoRepository.deleteFav` and `insertToFav` return RxJava 3 `Completable`, so the `Completion` type and `ThreadingHelper` no longer line up with what the repository hands back. The Glide part is the same kind of problem. Reaching into a constructor and public-looking fields only works as long as the library's layout matches, and it duplicates logic the public API already provides.

For Glide I'll use `Glide.with(activity)`, which probably resolves the manager the same way the retriever call does. Then `asBitmap()` for the save branch and `downloadOnly()` for the other three. Those produce the same resource types and option sets that were applied by hand. `load(photo.getPath())` replaces the two field writes. I'll assign its return value back to the builder variable instead of assuming it mutates in place, because Glide's builders can return a different instance. For the scheduling I'll use the `Completable` overload of `applySchedulers` in `extensions.RxExtensions`. It does `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())`. The `AdsViewModel` uses the same helper, so both paths share one place for this.

Some behaviour has to stay as it is. The `requestManager.getClass()` null guard stays before the builder is made. `RuntimeChecks.checkNotNull(photo)` still runs before any load, so a view model without a photo fails before a load starts. The callback kinds stay bound to their branches: 0 for the bitmap save, 1 and 2 for the two download branches, 4 for the branch that first shows the "please wait" dialog. The save-photo branch still shows its progress dialog before building the request. The favourite branches keep their runnable kinds, 0 for delete and 1 for insert, and their error handlers. Only the source type and the helper change. A destroyed activity probably throws from `Glide.with` just as it did from the retriever, so that path needs no new handling.

Other code has to move with this. The imports switch from `reactive.Completion` and `threading.ThreadingHelper` to `io.reactivex.rxjava3.core.Completable` and `extensions.RxExtensions`. `CallbackObserver` must be usable as a `CompletableObserver` for `subscribe`, and that still needs a look. The activity side is also changing: several of its fields become `@JvmField` and `pendingList` now holds `Photo`. I should confirm that this listener's accesses to `activity.getViewModel()` and the activity fields still compile against those declarations.

A test should check three things. First, the save branch requests a `Bitmap` and the three download branches request a `File`, each loading the photo's path and delivering to a `PhotoSaveCallback` with the expected kind. Second, a missing photo throws before any request starts. Third, for the favourite toggle, with a test scheduler provider, `deleteFav` or `insertToFav` is subscribed on the io scheduler and completes on the main-thread scheduler. The matching runnable kind should run on success, and the error handler should be invoked on failure.